Several utility classes carry small code-quality warnings: throwaway temporaries, redundant casts, a discarded call result, and database product names written as bare string literals in the helper that builds the RUN_AS_USER session statement. We want these tidied so static analysis runs clean and the product names are defined once, with no change in behaviour.

In FlexSqlUtils, the IN-list builder copies the buffer minus its trailing comma into a local, then returns that local with ")" appended. The local adds nothing, so I'll return the expression directly. The documented outputs must not change: ["a", "", "O'Brien"] still gives ('a','O''Brien') and all-empty input still gives (). The RUN_AS_USER helper compares the JDBC product name against the literals "Oracle", "PostgreSQL" and "Microsoft SQL Server" with equalsIgnoreCase. It then returns ALTER SESSION SET current_schema, SET SEARCH_PATH TO, or EXECUTE AS USER, and otherwise throws FlexRuntimeException.

I'd rather use named product-name constants on DBMSOutput than keep local literals, so every place that matches product names agrees. I still need to confirm that ORACLE, POSTGRESQL and MS_SQL_SERVER exist there, or add them, and that they hold exactly those three strings. The other files get matching cleanups. A test should check that each of the three names, in any letter case, maps to its statement, that an unknown name still throws, and that the IN-list outputs stay the same.